Typing in the route search box of the "add place to route" sheet does not reliably filter the route list. It should narrow the list to matching routes, so the user can pick one and add the place to it. This needs to work on a device and under tests.

Right now initSearch takes the search field's textChanges, skips the initial empty value, and delays each change by 300 ms before filtering. The delay call has no scheduler argument, so RxJava runs the filtering on its computation scheduler. From there, doOnNext calls tracker?.clearSelection() and then filters the adapter. Both of those touch view and selection state off the main thread. That is probably why the list does not update, or misbehaves, when a query is typed.

The smallest fix is to pass AndroidSchedulers.mainThread() to delay, so downstream work comes back on the UI thread. I could add an observeOn after the delay, but that only adds an extra hop. Using debounce would change behaviour, because every keystroke is still meant to be filtered. I will update the comment to match. A test should type a partial name, wait until only the matching route remains, tap add_to_route, and check that the place is appended to that route's places.